When an SSO redirect URI cannot be parsed, the login screen stays stuck in its loading state because nothing ever reports the failure. A failed SSO parse should surface as an error, so observers leave Loading and the user sees the login fail.

For an SSO launch, `LoginActivityViewModel` posts `Resource.Loading()` to `_ssoResult` before it parses the URI with `SsoConnectDataParser.parse`. On success it logs the token and presumably posts the result. On failure it only logs `resultCode` and `resultName`. Nothing further goes to `_ssoResult`, so any observer waits on Loading forever. The existing comment even states this gap.

The fix is to post a `Resource.Error` in the failure branch. I'll wrap an `Exception` whose message carries the same result code and name that are already logged, so the UI or logs can tell failures apart. I'll also rewrite the comment to describe the new behaviour.

One case stays open: a null `uri` still leaves Loading posted with no follow-up. That deserves a separate look.

A test should feed a URI that fails to parse and check that `_ssoResult` ends in `Resource.Error` whose message includes the code and name. A valid URI should still produce a success value.